The data binding classes for the card activation PIN form and several other screens rely on our own text adapter instead of the one that ships with the AndroidX data binding library. They also implement the field-change hook under an unclear name, k0, with its arguments in a non-standard order. The two copies of the text binding behaviour can drift apart, and the generated-style classes do not line up with the library's base class. These bindings should use the library's own text adapter and its field-change hook, and the PIN form's typing, focus-hopping and view model syncing should keep working as they do today.

Today PinFormBinding routes every text operation through TextBindingAdapter. Each of the four inverse listeners reads the view with getTextString and writes the value into firstDigits, secondDigits, thirdDigits or fourthDigits. executeBindings pushes text with setText only when that input's own dirty mask is set. It attaches watchers with setTextWatcher(view, null, onChanged, null, inverseListener). The four static callbacks that move focus forward and back implement TextBindingAdapter.TextChangeCallback. The observable hook is an override named k0 that takes (localFieldId, fieldId, object).

The problem is that this is a second, private copy of text binding behaviour the AndroidX library already provides as TextViewBindingAdapter, and the hook doesn't match the base class. As far as I know, ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. An override under another name with another order can't be what the base class calls when a registered observable fires. Changes to the digit fields could then fail to mark the binding dirty, so I want the name and order exact. The body reads its parameters by name, so reordering the signature leaves the switch on localFieldId untouched. Declaring it public final is still a legal widening of the library's protected method.

I could keep TextBindingAdapter and make it delegate to the library, or just rename k0 and leave the adapter alone. Either way keeps two names for one behaviour and leaves the question of which one is the reference. Going straight to TextViewBindingAdapter gives one source of truth. It also matches what the other bindings moving at the same time use: the direct debit list, AmountInputBinding2 and the loans disbursement screen. Those need more than an import swap. getText becomes getTextString, bindTextListeners becomes setTextWatcher, TextChangeListener becomes AfterTextChanged, and INCLUDES.a becomes setIncludes with its arguments reordered. Once every caller has moved, the local adapter can probably go, but I still need to check that nothing else imports it.

The detail I care about is how setText behaves on a round trip. A keystroke fires the inverse listener, which writes to an ObservableField. That dirties the field, and the next pass calls setText on the same input with the same string. If the new adapter rewrote text that hadn't changed, it would move the cursor or re-fire the watcher and the focus callbacks. I expect the library's setText to skip text that is unchanged, but whether the old adapter did the same still needs a look, so any difference shows up here. The comments about focus only ever being requested, with the last request winning, don't depend on the adapter and should hold as they are.

The callbacks also have to fit OnTextChanged exactly. Its method takes the sequence, start, before and count. I need to confirm the old TextChangeCallback had the same method name and parameter order. Otherwise FirstDigitsChanged, SecondDigitsChanged, ThirdDigitsChanged and FourthDigitsChanged need their method bodies adjusted as well as their implements clause. The rule that viewModel is non-null whenever a callback is attached still depends only on executeBindings, so it is unaffected.

A test should type a complete first group and check that focus moves to the second input and that firstDigits holds the text. It should clear the fourth group and check that focus goes back to the third. Setting a digits field from the view model should update the matching input through the onFieldChange path, and echoing unchanged text back should leave the cursor where it was. I'd run the same checks on the search field and the amount input that are changing alongside this one.